In the mail window, scrolling the inbox or the sent list clears every row's checkbox. The lists are rebuilt on each scroll, and every rebuilt row comes back unchecked. So a player who ticks several messages to act on them, then scrolls to find more, loses the earlier picks. Selections should stay in place across a scroll: any message that was checked before the list refreshes should still be checked afterwards, in both the inbox and the sent list.

Right now `onScroll` rebuilds whichever list is visible. It walks the current children, returns each `MailRow` to `rowPool`, clears the table, then obtains a row for every entry in `GameState.gestureHistory` (inbox) or `GameState.debugLines` (sent). Each obtained row gets `actionButton.setChecked(false)` before `setMail`. That hardcoded false is what wipes the user's selection. Rows are pooled and reassigned to arbitrary nodes, so the check state can't just be left on the row object. It has to be recorded per mail and applied again.

While I already loop over the old children to free them, I'll collect an `Array<Integer>` of `mail.level` for every row whose `actionButton.isChecked()`. This has to happen before the row goes back to the pool, since that may reset it. When I rebuild, I'll call `setChecked(checkedIds.contains(node.level, false))`. The `false` argument makes libGDX compare with `equals` rather than identity. That matters because boxed Integers outside the small cache would otherwise fail the match.

I'm keying on `level` on the assumption that it identifies a mail uniquely within each list. That probably needs a look; if two mails share a level, checking one would check both after a scroll. Each list keeps its own id set, so the inbox and sent lists don't affect each other. A mail that disappears from the source collection just drops out. A test should check a few rows, trigger `onScroll`, and assert that the same mails are still checked and the rest are not, for both lists.